The in-app web page screen (the one opened through UserProtocolActivity for activities and protocols) has no test coverage. We need a test, labelled J162, that pins its behaviour. The page should load the URL it is given and show the support phone number in a dialog. Its JavaScript bridge, named "organization", should work from script: it opens the organisation detail, opens the school application with the school id, and opens sign-up for an activity that is still open. For an activity past its sign-up deadline it should only toast "已停止报名..." and open nothing. Without a test, regressions in these script entry points go unnoticed.

The test class already logs in a user through `logIn`, drives the stub server, and waits on conditions with `waitFor`. Its only other test here restarts the server in a `finally` block. Nothing yet exercises the web page screen that `UserProtocolActivity.actionLuanch` opens. That screen is where server-hosted pages call back into the app, so this behaviour is currently unchecked.

The screen holds an X5 `com.tencent.smtt.sdk.WebView` under `R.id.xwalk_view`. Under Robolectric the X5 core is not present, so I expect it to fall back to a system `android.webkit.WebView`, which I can reach through `getView()`. That lets me use the Robolectric shadow to read `getLastLoadedUrl` and to get the registered JavaScript interface "organization". I will call the bridge methods by reflection: `jump(String)`, `singUp(String)` (the spelling is odd, but that is the name the page uses) and `sendSchId(String, String)`. I set them accessible because the bridge class is probably a private inner class. Loading a real page and running its script is not an option, because Robolectric does not execute JavaScript.

The sign-up path depends on the activity's deadline. So I seed two activities through the stub server's `ClassModule.addActivity`. "act-open" has a deadline one day ahead and "act-over" had one two days ago. Then I wait until `YueyunClient.getClassSercice().getActivityEntity` returns both, so the client's cache is filled before the bridge reads it. Otherwise the deadline check could run against a missing entity and the test would flake. The argument order of `addActivity` (start, end, deadline, creator) needs a check against the module. I also set the support phone through `server.setSupportPhone`. The page apparently shows that number in a dialog once it loads, so I wait for `ShadowDialog.getLatestDialog()` whose decor view contains that text. For that I need a small recursive helper that walks ViewGroups looking for a TextView with the exact string.

For the navigation checks I reuse `StartJobsTest.classOf` and `StartJobsTest.toast` rather than copying them. `jump("9001")` should start `OrgDetailActivity`. `sendSchId("12", "实验小学")` should start `SubmitApplyActivity` carrying extra "SCHOOLID" equal to "12". `singUp("act-open")` should start `ApplyInfoActivity` with "CONTENTID" equal to "act-open". The important negative case is `singUp("act-over")`. It should show the toast "已停止报名..." and start no activity, so I assert that `getNextStartedActivity()` is null after it. Each `getNextStartedActivity` call consumes one intent, so the order of the checks matters.

Edge cases: the bridge methods may post their work to the main looper. If so, the started-activity checks might need the looper idled first, which I should confirm when writing the test. The dialog may appear asynchronously after a server fetch, which is why I poll for it instead of asserting right away. The URL points at the stub HTTP port, so whatever the page requests stays local.

No production code has to change. The test only needs the new imports for the personal-centre activities, `OrgDetailActivity`, `UserProtocolActivity`, `ClassModule` and `ShadowDialog`. The test should pin down the loaded URL, the phone dialog, the three positive navigations with their extras, and the refusal after the deadline.